In SettingsAppActivity, the network connectivity receiver field is misspelled as mNetSateReceiver. The name should read correctly, as it does in the related spelling cleanups elsewhere in the app. Readers and searches should find it under the obvious name, and behaviour must not change.

The activity keeps a NetworkStateReceiver in a private field named mNetSateReceiver, which is missing a "t". The field is used in three places. It is declared and created inline. It is registered with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" after checkStateEthernet(). It is unregistered behind a null check in a later lifecycle method, next to the call to AdViewClass.SaveOfAdGlobalPreferences. I'll rename it to mNetStateReceiver so it matches its type, in the same spirit as the other typo fixes going in alongside it.

The field is private, so nothing outside this class can refer to it. Renaming all three uses together is enough, and the build will catch any use I miss. I'm not touching the register/unregister logic or the null check, because this is meant to be a pure rename. No new test is needed. Compiling, plus a quick look that connectivity changes still reach the settings screen, will confirm that nothing changed in behaviour.